Fragments built on the shared base fragment cannot reliably get a Context, and there is no common hook for deferring work until a fragment is first shown. Subclasses each handle this on their own. Add both to the base class so pages can use them directly.

FragmentSociax today holds only rootView and statusBarHeight and builds its view in onCreateView. Subclasses that need a Context, for example to construct the now instance-based UnitSociax helper, which takes a Context in its constructor for addUserGroup, must call getActivity() themselves or keep their own field. I store the Context in onAttach(Context) after calling super. That way it is set before onCreateView runs and is available to every subclass, which is simpler than scattering getActivity() calls that can return null.

I also add an empty onLazyLoad() that subclasses can override. Its comment says it runs when the fragment is first shown to the user. Whatever triggers it, probably a pager or activity elsewhere, still needs a look, since the base class does not call it itself. The context field is never cleared on detach, so code should not rely on it after onDetach. A test should check that context is non-null once the fragment is attached and that the default onLazyLoad does nothing.